The Certen pickaxe's static ObjectHolder for its own item is called `block`, which misreads as a block reference. The tool classes and their material items, such as `CertenItem`, should all expose the item under a consistent, accurate field name, so the repair-ingredient references stay readable and uniform.

Right now `CertenPickaxeItem` holds its item in a static final field named `block`, injected through `@ObjectHolder("the_galaxist_mod:certen_pickaxe")`. Its tool material builds the repair ingredient in `func_200924_f` from `CertenItem.block`. That is read on each call, so it picks up the value after injection. The name is misleading because these are items. The same pattern runs through the other Certen and Darnoin tools, so I am renaming the field to `item` everywhere rather than fixing one class. That means `CertenItem` and `DarnoinItem` also need their holder renamed, and any other reference to the old `.block` fields probably has to be found and updated.

The ObjectHolder annotation string and the registry name "certen_pickaxe" stay as they are, so injection still matches. Only the Java identifier and the comment wording change. Lookup and behaviour are unaffected. The project compiling is the real check that every reference moved. A useful runtime check is that repairing the pickaxe with a Certen item still works. That would confirm `CertenItem.item` is filled when the ingredient is built.